TextUtil has several gradient helpers that all do the same thing under misleading names; "trim" and "format" suggest trimming or formatting text, not a colour gradient. Configurable also carries a redundant load wrapper around onLoad. Callers should use one clearly named entry point for each job.

The target HUD draws the target's name through TextUtil.trim(subName, first, second), and the theme list draws style names through TextUtil.format. Both only forward to gradient with the same arguments, as gradientText does, so every name builds the same gradient component. A reader of the HUD code could reasonably think the name is being cut to fit, which it isn't. I'll point both call sites straight at gradient and delete the trim and format aliases. gradientText I leave as it is for now; its callers still need a look before it goes. Rendering should not change, since the arguments and colours stay the same.

Configurable.load is the same kind of wrapper: a default method that just calls onLoad. I'll remove it and switch AutoBuy's checkbox and delay loading, plus the CustomAutoBuyItem and ClientAutoBuyItem tests, to onLoad. Any other callers of load, trim or format will fail to compile, so a full build finds the ones left. The existing tests should keep confirming that loaded price, sellPrice, item and thorns values survive the round trip.